CancelPackageUseCase is declared as returning Any?, so callers get the repo's cancel result with no type and must cast or ignore it. The use case should declare the result type it really returns, so callers can handle success and failure with compiler help.

Right now CancelPackageUseCase extends SuspendUseCase<Int, Any?> and its execute simply returns repo.cancelPackage(parameters). The declared Any? discards whatever type PackagesRepo gives back. Callers such as the scheduling view model then have nothing to match on, and a wrong cast would only fail at runtime. The sibling use cases GetDeliveryOptionsUseCase and SchedulePackageUseCase have the same Any? problem, so I am typing all of them together.

I am declaring the output as Result<Unit> and importing Result from core.domain. That assumes cancelPackage already returns Result<Unit>, which I still need to confirm in PackagesRepo. Because execute uses an inferred expression body, a mismatch would show up as a compile error rather than being hidden. I am keeping the body and the "returned unchanged" note as they are, and dropping only the "typed Any?" remark. Callers that consume this use case probably need to switch to matching on Result. A test should check that a repo Success and a repo Error both come through unchanged.